The category menu has two display problems. Its titles render at the wrong size because a pixel value is being treated as scale-independent units. In loop mode, an empty category list still reports a huge item count. Titles should match the gallery image height, and an empty menu should show nothing.

In getView, the title TextView calls setTextSize with SizeUtils.getTypeTitleHeightPX(). The one-argument setTextSize interprets its value as sp, so a pixel measurement gets scaled again by the density and font scale. On most devices that makes titles oversized. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly, so the value is applied as raw pixels, consistent with how the title view's height is set from getGalleryImageHeightPX. Converting the helper's result to sp would also work, but it adds a pointless round trip.

In getCount, loop mode returns Integer.MAX_VALUE whenever mList is non-null, even if mTruthItemCount is zero. Position-to-item mapping then probably divides or takes a modulo by zero, or indexes an empty list. Gating on mTruthItemCount > 0 and returning 0 otherwise avoids that. Tests should cover an empty list with looping on (count 0), a non-empty list (MAX_VALUE), and the title text size being in pixels.